The device-details POST helper in HomeActivity is harder to read than it should be. Its parameter is named `URL`, which looks like the `java.net.URL` type or a constant. The FCM token is copied through a throwaway `reg_id` variable. The built form body is called `formBodyBuilder` even though it is already a built `FormBody`. Please tidy these names so the method reads clearly, while keeping its behaviour exactly the same: same request fields, same analytics event, same return value.

POST1 reads the FCM token from shared preferences into `reg_id`, falling back to "no reg key", and then copies it straight into `deviceId`. Only `deviceId` is used after that. It builds a FormBody with deviceid, email, mobile and the other fields, posts it with OkHttp to the given address, and logs an analytics event that includes `Utility.getMethodNameFromUrl` of that address. The problems are naming only. A parameter called `URL` reads like a class or a constant in Java and is easy to confuse with `java.net.URL`. `formBodyBuilder` holds the result of `build()`, not a builder. The `reg_id` copy adds nothing.

I plan to rename the parameter to `url` and the body to `formBody`, and to assign the preference lookup directly to `deviceId`. Every use has to follow the renames: `.url(...)`, `.post(...)`, and the `getMethodNameFromUrl` call. I'm keeping the method name POST1 even though it is unconventional. Renaming it would mean touching every caller, probably `doInBackground`, and that is a wider change than this cleanup needs. The "testing reg_id present" log text also stays as it is, so anyone searching logs still finds it. The default string "no reg key" and the comparison against it stay the same.

No behaviour changes. The same key gives the same token and the same fallback, and the request, the analytics bundle and the returned body are untouched. A test, if one is written, should check that the posted form still carries `deviceid` equal to the stored token, or "no reg key" when none is stored, and that the API_NAME logged is still derived from the URL that was passed in.